In the class that parses the combined YL/LR tallies, eight extraction methods (the 20102 and 20104 series, for both 1000 and 50, YL and LR) keep the parsed JSON in a local map named `ycz`. The name is unclear and says nothing about what the map holds, so each method is harder to read and review. Every one of them follows the same pattern. I want the local variable given a plain, descriptive name in all eight methods. The output and error behaviour of each method should stay exactly as they are now.

Each of these eight private methods works the same way. It passes the incoming string to `jsonToHashmap` and keeps the result in a local `HashMap<String, String>` named `ycz`. If that map is not null, it reads one key such as "20102_1000YL", splits the value on semicolons, and splits each piece on "=" into a `LinkedHashMap`. It stores that map in the matching field, for example `YLTotal20102_1000`. Then it parses the matching "...AVG" key with `Integer.parseInt` into the average field. The existing comments explain why `LinkedHashMap` is used and note that the tally is assigned before the average is parsed.

The only problem is readability. `ycz` is an unclear name, and it gives no hint that it holds the key/value pairs taken from the JSON. It shows up four times in each method: the declaration, the null check, the tally lookup, and the average lookup. A reader has to work out its role again in every copy. I'll rename it to `values`, which fits what it is: the string values from the parsed JSON, looked up by key.

I'm choosing a consistent rename over pulling the eight near-identical bodies into one shared helper, even though the repetition clearly invites that. A helper would need the key prefix and some way to set two different fields per call. That changes the structure of the class and the order in which fields are assigned, and it is a bigger review than this task needs. The rename leaves every statement, key string, field assignment and its order, and comment as it is. Only the identifier changes, so behaviour cannot move.

The edge cases are still there and don't change. When `jsonToHashmap` returns null, the method skips the update and the fields keep their old values. If the tally key is missing, `get` returns null and the `split` call fails just as it does now. If the average is not an integer, `parseInt` throws after the tally field has already been replaced, as the comment near the first method says. The per-item handling inside the loop also stays the same. I'm not touching any of this here.

The rename is local to each method, so nothing outside these bodies refers to `ycz` through them, and field names stay the same. The class has other methods between the 1000 and 50 groups, and they may use the same local name for the same purpose. I still need to check them and rename them too if so, so the file reads consistently. Because the variable is method-local, a compile of the class is enough to catch a missed use in any method I edit.

No new behaviour needs testing. A regression test should still pin down what these methods produce so the rename can be checked. Since the methods are private, the test probably has to go through whatever entry point calls them. The test should feed JSON containing, say, "20102_1000YL" with several "key=value" pairs separated by ";" along with "20102_1000YLAVG". It should then check that the tally field keeps the incoming order and that the average field holds the parsed integer. A second case with input that makes `jsonToHashmap` return null should confirm the fields are left alone.